The delete-my-account view model no longer fits the rest of the app. The approval request input and the screen's UI state have renamed their fields, so the current code no longer matches them. The delete-account screen also has no way to forward the user's actions to the view model: editing the e-mail, pressing delete, and closing or retrying the connection-error and error dialogs. The view model should line up with the current input and state shapes and offer these entry points. Pressing delete should check the typed e-mail against the signed-in account's before asking for the approval token.

Today `DeleteMyAccountViewModel` keeps a private `mutableUiState` and exposes it as a read-only `StateFlow`. Its only public action is `requestApprovalToken`, which does the following:
- It reads the e-mail from the state at call time.
- It builds a `RequestApprovalInput` with `requestOperation = DELETE_ACCOUNT`.
- It sets loading before launching.
- On success it stores `it.data` as the token and then calls the callback.
- On failure or a thrown error it clears loading and sets `isFailure` and `errorMessage`.

The approval input field is now `requestOperationType`, probably after the network types were regenerated. `DeleteMyAccountUiSate` now uses `isError` and `messageError`, which matches the confirm-delete screen's use of `isError`, `titleError` and `messageError`. The success payload also no longer arrives typed as a `String`, so it has to be cast before it goes into `token` or the callback.

The screen needs callbacks for email changes, the delete button, closing the connection-error dialog, closing the error dialog and retrying. I'm routing each of these through the callable helpers in the screens package, chosen by an integer selector: `ViewModelCallbackLambda`, `AccountActionLambda` and `DeleteAccountStateUpdater`. That follows the pattern `ConfirmDeleteScreen` already uses with `ConfirmDeleteViewModelLambda(model, n)`.

The other option the code suggests is writing each action inline against the private state. I'm not doing that because it would split one feature across two styles. The cost of the helper approach is that the helpers live in another class and must write the state. So `mutableUiState` becomes public, and `uiState` becomes a `MutableStateFlow`. The doc comment that calls `uiState` a read-only view that only this class changes is then no longer true and needs a look.

Edge cases:
- The `as String` cast throws if the payload is ever something else, so the use case's success type is worth checking.
- The selectors must line up with what each helper expects. `onEmailChanged` and `onCloseErrorDialog` both pass 2, but to different helper classes.
- Reading the e-mail at call time and setting loading before the coroutine starts both stay as they are.
- The e-mail check on delete is promised in the doc comment but probably happens inside `AccountActionLambda`. Whether a mismatch stops the token request needs confirming there.

What else has to change:
- The delete-account screen must call the new entry points.
- Anything else reading `isFailure` or `errorMessage` from this state must move to the new names.
- The helper classes must exist with the constructor orders used here.

Tests should pin down:
- Changing the e-mail updates `uiState.value.email`.
- A matching e-mail leads to a request with `requestOperationType = DELETE_ACCOUNT`.
- A mismatched e-mail does not send the request.
- On success, the token is in the state before the callback sees it, and loading is cleared.
- On failure or a thrown error, `isLoading` is false, `isError` is true and `messageError` carries the message.
- Each dialog close clears its flag.
- Retry sends the request again.